The hidden-operations test for peinit does far more than peinit's own contract. It creates a throwaway region 9 behind connection point CP9 and tries four hidden switches with a bad password. It then logs on directly to remove the region and the workflow database and clears their GCD objects. It re-initialises the region in between. That makes it slow and tied to unrelated API calls, and it leaves the shared store at risk if any step fails. I want a small test that proves a hidden operation given the wrong password is refused and leaves the existing region intact.

Today the test writes a properties file and runs peinit with -D against CP9 to build region 9. It then loops over -F, -R, -X and -Z with "-@ wrong", checking that each reply starts with "false" and mentions "An additional password must be supplied". After that it leaves peinit behind. It opens a VWSession, calls removeRegion and removeWorkflowDatabase through fetchSystemAdministration, and calls VWClassFactory's ShortCircuit_removeGCDObjectsForRegion and ShortCircuit_removeGCDObjectsForDatabase. It checks store keys after each step. Only the first part is about peinit's password gate. The rest tests the system-administration and class-factory paths, which probably belong in their own tests if they are covered at all. Because everything hangs on one chain, a failure halfway can leave region 9, CP9 or DB9 in the store, which goes against the class comment that everything made here goes away again.

I will keep only the refusal. Building a fresh region just to be refused against is not needed, because region 1 behind CP1 already exists in the shipped store. Running -R against CP1 with a wrong password is also a sharper check. It is the destructive case, and it targets data the rest of the suite relies on. One switch is enough here. The refusal message is the same text for all four, so repeating the loop mostly adds run time. If the four hidden paths could diverge, that would be worth another look, but nothing in this test needs it.

The important edge case is that a refusal has to leave the store untouched, not just print the right text. So beyond the "false" prefix and the password message, I will assert that region.1.queue.Inbox.field.F_WobNum still reads "string(32)". That shows the region keeps its tables. With that check, a refused -R that still removed something would fail the test instead of quietly damaging the store for the tests that follow.

The cleanup is then mechanical. The properties file, the VWSession, the Store local and the VWClassFactory calls all go. So do the imports of assertFalse, assertNull, VWClassFactory, VWSession and standin.Store. TestServer stays, through TestServer.store(). The other PEInit tests and the run helper stay as they are. Several sibling test classes are also gaining @ExtendWith(TestServer.class) and being trimmed in the same spirit.